On this page the action bar title shows the TextView's object string rather than the sura name. During auto-play, the copyable verse-and-commentary text also stays stuck on the row that was last tapped instead of following the row being played. Both should show the actual content.

Right now the title is set with `tv1 + ""`. That concatenation calls the TextView's toString, so the action bar gets an object description and not the text that was set from `MainActivity.Android_logos[44]`. Passing `tv1.getText()` gives the real title.

The copy problem comes from the completion listener. It chains to `onListItemClick` with a null ListView and `position1+2`. The copy step then dereferences `l`, throws, and the try block's catch swallows the exception. As a result `copy_text` keeps the text of the previous pair during auto-advance.

The simplest fix is to fall back to `getListView()` when `l` is null, at the top of that try block. The null call stays in `onCompletion`, and I only correct its comment. The existing even/odd pairing stays as it is, and so does the out-of-range behaviour: a pair that runs past the end still leaves the old text in place.

The sibling pages need the same two fixes. A test should check that after auto-advance `copy_text` equals the new row's pair, and that the title matches the sura text.